The category/tag selection screen, and probably the add/edit recipe form, are not registered with the app's dependency injection the way the calendar and recipe picker screens are. Opening them through normal navigation is therefore likely to fail. The current test misses this. It builds the selection view model by hand and calls its methods directly, so it never goes through the app's navigation display or the injected dependencies. Both screens should resolve in the running app. A test should open the selection route the way the app does, pick labels on screen, and check the choice that goes back to the form.

Right now the selection test builds CategoryOrTagSelectionViewModel itself from a fresh SavedStateHandle and hand-made CategoryRepository and TagRepository instances. It calls load with the route's type and preselected labels, flips labels with updateSelection, and then calls publishSelectionResult on a navigator whose back stack is Home, AddRecipe and the selection route. It checks that allLabels holds Desserts, Soups and Quick, that the published value is "Soups,\u2009Fast", and that AddRecipe ends up on top. Each piece behaves correctly, but the test never asks the app to produce the screen.

That gap is what matters. In the app definitions, viewModelOf registers CalendarViewModel and RecipePickerViewModel, but neither AddEditViewModel nor CategoryOrTagSelectionViewModel. If the navigation entries resolve their view models through Koin, and they probably do, reaching either screen in the real app would fail, and no current test would notice. My fix is to register both with viewModelOf next to the other feature view models, under a short comment saying they belong to the recipe form. Constructing them by hand at the call sites would not match how the neighbouring screens are wired.

The test has to change too, because another view-model-level test would pass whether or not the registration exists. The new test starts Koin with the same modules the app uses: databaseModule, repositories and AppModules.appModule. It seeds a "Soups" category through the Koin-provided CategoryRepository, puts only the selection route on a NavBackStack, and renders AppNavDisplay in a Robolectric ComponentActivity. I drive the UI through semantics. A small helper reaches the view inside the ComposeView under the content view, casts it to ViewRootForTest, and lists merged semantics nodes, which I find by test tag and whose OnClick and SetText actions I invoke. That helper relies on how setContent nests its view, so it is somewhat fragile and worth a comment.

Timing needs care. Labels load asynchronously, so I wait until a label_Soups node exists before touching anything, then require label_Quick as well, since the preselected label must also be offered. I click Soups and then Quick, which presumably drops the preselected one, and set "Fast" in field_selection_search. The add button probably appears only after text is entered, so I wait for btn_selection_add before clicking it. I idle the main looper before pressing btn_selection_done so the added label is in the state that gets published.

Global state also needs cleanup. Koin is process-wide, so stopKoin goes in a finally block. The Koin-built AppDatabase is separate from the test's own db, so I close it there as well to avoid leaking a Room instance into later tests. The test no longer constructs a TagRepository, so that import goes. The new imports cover the activity, semantics, Koin and AppNavDisplay. I also rename the test to say it exercises the route and not the view model.

What the test should pin down is the end-to-end result. The stored label and the recipe's existing label both appear. Selecting Soups, deselecting Quick and adding Fast through the UI publishes exactly "Soups,\u2009Fast", in that order and with the thin-space separator, under NavResultKey.ADD_EDIT_CATEGORIES. If either view model is missing from Koin, the screen cannot render and the test fails, which is the regression I want it to catch.